The data-binding class for the recover-check fragment identifies its layout with a bare integer, 2131558520, in both inflate overloads and in bind. That number means nothing to a reader and can silently point at the wrong layout once resource IDs are reassigned, for example after adding or removing a layout. The binding should refer to its layout by name so it always follows the real resource. The sibling binding classes (profile, edit-name, discovery, custom-schedule, analog-inputs) have the same problem and should be brought in line the same way.

Today FragmentRecoverCheckBinding passes the literal 2131558520 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comment above the four-argument inflate even warns that these uses must agree or the cast fails. Keeping them in step by hand is exactly the fragility I want to remove. The literal is probably what the layout ID was at some point, but aapt reassigns resource IDs freely, so a hardcoded value can end up naming an unrelated layout. The cast to FragmentRecoverCheckBinding would then fail or bind the wrong views.

The fix is to use the symbolic reference R.layout.fragment_recover_check everywhere the literal appears and import com.beltarex.smartpool.R. I don't want a private static final int holding the number. That would still freeze the value, and only the R field tracks the build. I still need to confirm the layout file is really named fragment_recover_check so the field exists. The comment also has to name the R field instead of the number, or it will describe something that is no longer there. The plain inflate(LayoutInflater) overload and the non-deprecated bind overload were not edited. They still need a look, though they probably just delegate to the overloads being edited.

The same substitution applies to the profile, edit-name, discovery, custom-schedule and analog-inputs bindings, each with its own R.layout name. A test should inflate each binding through every overload, and bind a view inflated from the same layout, so that it checks the returned object has the expected type and no ClassCastException occurs.